The scan-send callbacks still read the scans adapter's list and its "all from server" state as plain properties. The adapter now exposes both only through calls, so these callbacks no longer build. They must compile again and behave exactly as before.

On a successful send, `SendScanSuccessCallback` looks up the scan's index with `adapter.find(scan.id)`. It replaces the entry at that index, or appends `scanResponse` when there is none. Then it calls `orderScans()` and sets `syncBT?.visibility` from `isAllFromServer`, which is probably a visibility constant. Finally it redraws the list and plays the sound. The adapter is being reshaped so that its backing list and the sync-state flag are read through functions, not properties. The property syntax here and in `SendScanErrorCallback` therefore stops resolving.

I am keeping this a mechanical switch at each use site, not reworking the callbacks, so the order stays as it is. Replace or add, then sort, then read visibility, then notify. The sync button keeps reflecting the sorted list. Other callers of the adapter's list or flag probably need the same edit and still need a look. A test should check that a known scan is replaced in place, that an unknown one is appended, and that the button visibility matches the adapter's state after sorting.